Two copy-paste mistakes in the general data panel of the offer cause wrong behaviour. The language field only shows its code and description when an unrelated field, `Infrereg`, is filled, not when the language itself is. Separately, the check that the natural effect date lies inside the CEC date range is gated on the wrong end date. The language should display whenever a language is present, and the CEC range check should run whenever a CEC type with start and end dates exists.

In the IDIOMA branch, the panel calls `setCodigoDescripcion` with `getInidioma()`, but the guard before it tests `getInfrereg()` for null and empty. So a policy with a language but no `Infrereg` loses its description, and one with `Infrereg` but no language probably gets a null or empty code passed in. The guard should test `getInidioma()`, the value actually used. The CEC validation in the panel has the same kind of slip. It requires `getFefinefe() != 0`, which is the effect end date, while the comparisons check against the CEC window: `getFeinicec()` and, probably, `getFefincec()`. The guard should require `getFefincec()`, so the range check runs exactly when both CEC bounds exist.

The same CEC condition exists in another file, under `informarEstado`, using `ventanaMP`. I fix it there too so the two validations agree. I keep the existing message precedence: when both checks fail, 8438 wins. Tests should cover a language without `Infrereg`, and a CEC context with a zero `Fefinefe` but non-zero CEC dates. In that case the range check now runs. With a zero `Fefincec` it is skipped.